The shelf presenter (JalraFenPresenter) and its helper callbacks are typed against the rank screen's view interface. They call rank-specific methods such as showRecommend and showHotWord on it. They also implement a raw ResultCallback that no longer matches the callback contract, which is now generic. The shelf code needs to be bound to the shelf dialog's own view interface and use the typed callback, so that it compiles and drives the right screen.

Today JalraFenPresenter is declared with T : RankView. Its helper callbacks (ShelfMergeCallback, HomeHotWordCallback, BookListCallback, LocalSyncCallback) all take JalraFenPresenter<out RankView>. The objects it builds for removeBooks and the page request implement ResultCallback with no type argument. The callback interface is now generic, so those declarations need an argument. The shelf also has its own view, JalraFenView in app.book.rack.dialog, which is the interface the shelf dialog should implement. I rebind the presenter's bound and every helper's parameter type to JalraFenView. I considered keeping RankView and adding methods to it, but that would tie the rank screen to shelf concerns.

For the anonymous callbacks in this presenter, ResultCallback<Any?> keeps the existing untyped onSuccess bodies working without touching their casts. HomeHotWordCallback can carry HomeHotWord? directly. The view calls it makes change too: showHotWord becomes setHotWord, and showRecommend becomes showBanner. These names must exist on JalraFenView, which I still need to verify. The showBanner cast to ArrayList<HomeCarouselItemInfo> is unchecked, and BookListCallback probably needs an import for that class. Tests should check that a null hot word still reaches setHotWord, and that an empty book list never calls showBanner.